Opening another person's profile page replaces the logged-in user's cached profile with that person's details, so the app then shows the wrong name or avatar for the current user. A failed request with no error message can also crash the profile screen. Both should be fixed.

In UserHomeActivity, the user-info request's onSuccess passes every non-null returned UserInfoBean to UserManagerCenter.saveUserInfoBean. The screen is opened for whatever user mCurrentUserId refers to. Because of that, visiting someone else's home page writes their info into the logged-in user's stored profile. I want the save to happen only when mCurrentUserId matches UserManagerCenter.getUserId(). The rest of the handler, such as loading the avatar into mIvHeadImg, still runs for every profile. I'm leaving that part alone rather than splitting the handler into two paths, because the page should display whoever was requested. I still need to check how mCurrentUserId gets its value, so I know the comparison holds when the activity is opened for the user's own profile.

Separately, the error callback on the list request calls showToast(message!!). A null message throws there, and it happens after hideLoading and the refresh finishes have already run. Showing the toast only when the message is present avoids the crash and keeps the cleanup unchanged. A test should cover two things. Viewing another user's page must leave the stored user info untouched, and viewing your own page must update it. A failure with a null message must not crash and must still stop the refresh indicators.